In ParametersPanel, the insets constant used when laying out check boxes has a vague numbered name that says nothing about its purpose. Readers have to hunt for its one use to learn what it is for. Give it a name that states its role so the layout code explains itself.

The class keeps a private static final Insets with a top gap of 10, left and right of 5, and no bottom gap. Its Javadoc already says it is for check boxes inside a section, which get the 10-pixel top gap in place of the 5-pixel bottom gap other rows use. The only use I know of is where a CheckParameterPanel is added to the GridBagLayout with NORTHWEST anchor and BOTH fill. The name INSETS2 hides all of that. It reads like a second variant of some other insets rather than a spacing reserved for check boxes.

A pure rename to CHECK_INSETS fits best. The values and the comment stay as they are. Layout behaviour does not change, so no new test is needed, only a compile and a quick look at the panel. I still need to check that INSETS2 has no other references in this class. Since it is private, nothing outside the class can use it.